Failed reward and interstitial ad loads retry only 3 milliseconds later, so all retries fire almost at once. After an ad loads, its retry count is never reset, so later failures get fewer or no retries. Retries should wait about three seconds, and each successful load should restore the full retry allowance.

Right now, when a reward video fails to load, RewardLoadListener posts RewardLoadRetryTask with postDelayed(…, 3L). postDelayed takes milliseconds, so that is 3 ms, and all of the retries land in a rapid burst. I'm changing the delay to 3000L. The interstitial load and render retry paths have the same 3L, so they change too. The success path sets rewardReady to true but leaves rewardRetryCount alone. The count is checked with <= maxRetryCount, so failures before a good load eat into the allowance for later loads. I'll reset rewardRetryCount to 0 at the point where rewardReady becomes true, and do the same for interstitialRetryCount. A null ad still leaves the count untouched and schedules no retry.

The tests need to idle the main looper for longer, a minute instead of a second. They should pin down several things. Nothing retries before 2999 ms. A failing load still gives eleven retries. A successful load in between renews the full allowance, so two failing rounds log 24 errors. A render retry that succeeds leaves the count at 0. The bridge doc comment should also say that a loaded ad resets its counter.